In the terminal screen, the item list stops re-sorting whenever the stock changes, even when shift is not held, so the order goes stale. Also, pressing Enter in the craft prompt confirms the craft even when the craft button is disabled. Both should behave as expected.

In the tick logic, when the menu's clientRevision differs from seenRevision, I call refresh(true), which keeps the current order every time. That behaviour only makes sense while shift is held. Shift-clicking moves items, and freezing the order keeps the cursor on the item being moved. Without shift, a stock change should re-sort like any other refresh. Passing the existing shift flag into refresh fixes this and reuses the variable already in scope. The branch that settles the order once shift is released stays as it is.

The Enter handler in the craft prompt calls confirmCraft() unconditionally. That gets around whatever disabled craftGo, probably an invalid amount or a missing recipe. Guarding the call with craftGo.active keeps the key in step with the button. The key is still consumed either way, so it can't fall through to the other handlers. A test should check that a revision change without shift re-sorts the list, that with shift it keeps the order, and that Enter does nothing while craftGo is inactive.